Several methods in YangService and the database helper store a result in a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In YangService, getDefalutIntent builds a broadcast PendingIntent with PendingIntent.getBroadcast, using integer as the request code, the intent from getIntegert, and FLAG_UPDATE_CURRENT. It then assigns that to a local only to return it. The local has no other use: nothing is logged, checked or changed between the assignment and the return. So I can return the call expression itself. The arguments and their order stay exactly as they are, so the request code, the target NextBroadcastReceiver intent and the update flag do not change. The unused flags parameter stays too, because its signature is probably used by callers elsewhere.

This is one instance of a wider cleanup. The same pattern is being removed from the count and query helpers in the database helper class. No test should be able to tell the difference. At most, a test could confirm that the PendingIntent still fires the same broadcast for a given request code.